An optimistic partial update fails when a compared old value is null. The function sets bind only non-null old values, but the template's optimistic query always puts a "= ?" placeholder on every predicate column. The placeholders and the bound parameters then fall out of step. A null old value should be checked as IS NULL, so these updates bind correctly and match the right row.

Right now, nativeOptimisticQuery(changedFields) in RdbRuntimeUpdateTemplate adds " AND COL = ?" for every predicate column. Each function set captures its old values into an array before building the query. It binds only the entries that are not null and does not advance the parameter counter for a null one. So a null old value leaves its marker unbound, or shifts the later old values into the wrong positions. Binding SQL NULL instead would not work either, because COL = NULL never matches a row. The query text has to change. I'll pass the old-values array into nativeOptimisticQuery and emit " IS NULL" where oldValues[i] is null. That keeps the binding loops the same and matches them exactly.

Every caller has to change to pass its array, including this one. I'll also reword the comments that said the query "must" carry one placeholder per non-null value. The array is indexed against predicateColumns, so each caller's array has to be in predicate order. That probably holds, but it is worth checking. Tests should cover a null old value in the middle of the array: the query should contain IS NULL, the later parameter positions should be right, and the row count should be nonzero for a matching row.